The user profile screen relies on an unclear local event-bus wrapper and on odd, unreadable Glide method names for the avatar's placeholder and error images. The screen should use the standard LiveEventBus library and Glide's normal calls. Its behaviour must not change: the avatar still falls back to the default photo, and closing the screen still notifies payment listeners.

Right now UserInfoActivity imports MessageBus from an eventbus package. In onDestroy, before super.onDestroy, it posts an empty string on "Refresh_Pay". The avatar load chains LI11 and Ll丨1 with R.drawable.default_photo. From their position these are probably meant to be the placeholder and the error drawable, but the names are unclear. Other screens such as SubscribeActivity and NovelCommentActivity are moving from their EventBus import to LiveEventBus. They swap the same two calls for placeholder and error. This screen should match, so I use LiveEventBus.get with the same key and type, and Glide's placeholder and error with the same drawable.

One thing needs a careful look. SubscribeActivity observes "Refresh_Pay" typed as PayEvent, but this screen posts a String. I keep the key, the payload and the timing exactly as they are and do not try to reconcile that here. Other screens that still use the old imports probably need the same switch. A test should check that the default photo shows when the image fails to load, and that "Refresh_Pay" still fires when the screen is destroyed.